Hitting certain mobs plays the blood effect for the wrong mob type. A zombie pigman is treated as a zombie. A cave spider is treated as a spider, a magma cube as a slime, and a mooshroom as a cow. So these mobs show the parent mob's effect, and they show it even when only the parent mob is enabled in the config. Each of these mobs should follow only its own setting and material, so that the per-mob on/off switches and materials do what server owners expect.

The hit listener runs a chain of independent instanceof checks against the damaged entity. In the Bukkit API, PigZombie extends Zombie, CaveSpider extends Spider, MagmaCube extends Slime, and MushroomCow extends Cow. So a pigman passes the Zombie check, a cave spider passes the Spider check, and the same holds for the other two pairs. Each such hit plays the parent's STEP_SOUND effect with the parent's material whenever the parent's flag is on. If the subtype also has its own check in the listener, probably further down, the same hit can play two effects. I still need to confirm those subtype blocks exist.

The smallest fix is to exclude the subtype in each parent condition: Zombie but not PigZombie, Spider but not CaveSpider, Slime but not MagmaCube, Cow but not MushroomCow. Another option is to turn the chain into an else-if ladder with subtypes checked first. That works, but it depends on ordering across roughly thirty blocks and is easy to break when a mob is added. Comparing getType() would be cleaner but would rewrite every branch. Explicit exclusions keep each block self-contained. I have to make sure PigZombie, CaveSpider, MagmaCube and MushroomCow are imported if the entity imports are not a wildcard. I also need to check the other parent types, such as Creeper and Pig, for the same subclass issue.

Tests should hit each subtype with only the parent enabled and assert that no effect plays. Then enable only the subtype and assert its material is used exactly once. Plain zombies, spiders, slimes and cows must still use their own material.